Calling stopAll() on the real-time data manager does not reliably stop polling. A query already in flight can schedule the next poll after stopAll() returns, so the vehicle keeps being queried in the background. Separately, keyframe parsing throws when a frame lacks "sourceData" or "keyframes". Polling should stay stopped until queryData() is called again, and frames missing those keys should be handled without crashing.

Today stopAll() only calls stopTimer(), which cancels whatever runnable is pending on mainHandler. The timer-starting method calls stopTimer() first and then builds a new Handler on the main Looper and posts the next query. So if stopAll() runs while a request is outstanding, its completion probably re-enters that method and starts a fresh chain, undoing the stop. I want a private pollingStopped flag that stopAll() sets to true and that the scheduling method checks right after stopTimer(), returning early. queryData() clears it, so an explicit new query resumes polling. I keep the stopTimer() call before the check so a stop still cancels any pending runnable. The flag is probably touched only from the main thread, but that still needs a look; if callbacks arrive elsewhere it may need to be volatile.

For keyframes, JSONObject.get throws JSONException when the key is absent, so simplifyKeyframe and the keyframes extraction blow up on sparse frames. opt returns null instead, which the existing let/elvis and as? JSONArray already handle: the frame comes back unchanged, or keyframes becomes null. Tests should pin that no query is scheduled after stopAll() even when a response arrives later, that queryData() resumes polling, and that frames lacking either key pass through without throwing.